When a session refresh fails, the queued RPC request is simply dropped. This happens both when the re-login answers unsuccessfully and when it errors on the network. The caller's error listener is never called, and any loading dialog stays open. Failed refreshes should reach the caller as an error, and the loader should close.

Right now the SessionUpdater's onResponse does three things only when response.isSuccess() holds: it updates the signed-in user, saves KEY_LAST_SESSION_TIME and calls afterSessionUpdated. An unsuccessful response falls through silently, and onErrorResponse is empty. The updater already has an onFailed hook, and the two updaters in VolleyRpcSingleton implement it, but it never gets called. In those implementations onFailed is also empty. As a result, checkSessionBuildRequestAndAddToQueue can leave a caller waiting forever, and the loader variant never dismisses its dialog.

I'll call onFailed in the else branch and in the error listener. Both failure kinds then go through one existing hook, and each caller decides what failure means. In VolleyRpcSingleton, onFailed should hand a VolleyError to errorListener, and the loader variant must call dismissDialog first. A test should cover both cases: a changed stored hash makes the re-login answer unsuccessfully, and a server-side failure makes it error. In each case the test checks that the error listener receives a VolleyError, and in the first case that the dialog is no longer showing.